Issue 7, job 5 is not covered: a member who signs in with WeChat and must bind a phone number cannot finish on the bind-phone screen. Tapping "send code" or "submit" there appears to do nothing, so the member never gets signed in. The wanted outcome is that on this screen the member enters a phone number, receives an SMS code, submits it, and ends up signed in. The member record for that phone must then hold the WeChat openid, unionid, nickname and avatar. This matters because WeChat sign-in is a dead end until this works.

The login tests cover jobs 1–3 (the SMS-code tab, a wrong code, the forgotten-password reset) and the login-expiry case, but nothing covers the bind-phone step after WeChat. In the bind-tel binding implementation, setVariable only accepts the BindTelActivity.BindTelClickProxy when variableId equals BindingIds.click, and setClickHandler notifies with that same id. The screen probably sets its click proxy under BR.proxyClick, which matches the layout variable name. If so, that id never matches, setVariable drops to its else branch, the handler stays null, and the send-code and submit views have no click target.

I'll switch both the comparison and the notifyPropertyChanged call to com.daltato.loginnew.BR.proxyClick. I could instead make the activity pass BindingIds.click, but BR.proxyClick is the id the data-binding setup derives from the layout's variable name. Using it means the layout, the activity and the binding all agree on one id, and BR is probably what the other login bindings use too, which is worth checking. The class comment of the test suite also needs to list job 5.

The test has to go through the real entry point. It calls BindTelActivity.start in the order the login screens use (nickname, unionid, openid, avatar, then -1 and null) and builds the screen from the intent that start fires. It casts screen.binding to LoginFragmentBindTelBinding, types the phone and taps send code. It waits until the store has a code for that number, then types that code and taps submit, and waits until UserManager reports a login. Then it looks up the member by tel and checks openid, unionid, nickname and headimgurl all at once. Using distinct values for openid and unionid means the test also catches the two being swapped somewhere between the intent extras and the server call. That swap is an easy mistake, since the two look alike and sit next to each other in the argument list.